The sprite tags that mark player units (501) and enemy units (502) are written as bare numbers in many classes, including the name lookup in InformationTable. This makes the code hard to read and easy to get out of sync. Each kind of unit should be identified by one shared, named value.

In InformationTable, getName checks whether sp.getTag() equals 501. If it does, it returns the player info's name. Otherwise it treats the sprite as an enemy. The same literal 501, and 502 for enemies, appears in Turn, IconTable, SkillSwitch, AbnormalState, ParentScene and SwitchAI, and Making is where the tags get set. Nothing ties these numbers together except comments. A typo or a later change to one of them would quietly send sprites down the wrong branch.

I'll put the tag values in ConstantList, in the Constant package, and refer to them from every site, including the setters in Making. That way the value that gets written and the values that get compared can't drift apart. Behaviour should not change, because the named values must equal 501 and 502 exactly. getName's fallback stays as it is: any tag other than the player tag still goes to enemy info. Each file needs the ConstantList import. A quick check that a player sprite and an enemy sprite each resolve to the right name would confirm the values are correct.